The launch navigation, onboarding close/sign-in flow and channel opening start MainActivity and TvStreamingActivity by hard-coded class-name strings. Now that both activities are in the build, launch them by direct class reference, so a rename or move fails at compile time instead of at runtime.

Right now the MainRoute destination in NavRoot builds its intent with setClassName and the MAIN_ACTIVITY string constant, whose comment describes it as the View-based main screen. OnBoardingFragment imports that constant from the launch package for its own hand-off. SeedHolder does the same for the player with TV_STREAMING_ACTIVITY, and its comment says the name is only there until the player is in the build. Both activities can be referenced directly now, so I switch to Intent(context, MainActivity::class.java) and Intent(context, TvStreamingActivity::class.java) and drop both constants. The compiler then checks the targets. The finish() after starting the activity stays as it is.

Dropping the constants breaks every user, so OnBoardingFragment and the onboarding and channel-categories tests need updating. They should compare the started component's className against the class's own name, and keep checking that onboarding close and successful sign-in both land on MainActivity and that close finishes the activity.